In the save-and-share screen, every place that renders a card's text lines (the Aadhar front and back, PAN, the FB agent card, and the other ID layouts) sets the text colour to black by parsing the hex string "#000000" at runtime, over and over. This is noisy, repeats the same string literal many times, and does needless string parsing on every render. Black text should be set in a plain, consistent way across all these card layouts, with no change to what the user sees on the saved or shared image.

Right now the card-building code in SaveAndShareActivity sets text colours for line1Text through line7Text in several branches keyed off str_fake_card, such as "pan" and the address side. Wherever black text is wanted, it calls Color.parseColor("#000000"). Other spots in the same branches already use Color.WHITE directly, for example line1Text in the block that also sets a 20.0f size. So the file mixes two styles for fixed colours. The black ones go through string parsing, and the white one uses the framework constant.

No runtime behaviour is wrong here. The issue is readability and consistency. Color.parseColor with "#000000" returns the same opaque black int as the Color.BLACK constant, 0xFF000000. Parsing a literal that never changes is wasted work each time a card is drawn, small as that is. The literal is also copied across more than twenty calls, so it is easy to mistype one, for instance by dropping a zero, and end up with a parse exception or the wrong colour in one branch only.

I'm going with Color.BLACK because it's the obvious counterpart to the Color.WHITE calls already in this file. It keeps the same int value. It needs no new import beyond the Color class the file already uses, and it reads at a glance. I looked at pulling a colour resource through getResources or ContextCompat.getColor, which would let a theme override it. That brings in a context-bound lookup and a resource definition for what is really a fixed rendering choice for a printed-card look. It also wouldn't match how the white text is handled. A local constant would be another choice, but the framework constant already is that.

For edge cases, I have to be sure the alpha matches. parseColor treats a six-digit hex as fully opaque, and Color.BLACK is fully opaque too, so blending on the card background images stays the same. I'm only touching calls whose argument is exactly "#000000". Any parseColor call with a different hex value, and the Color.WHITE call, stay as they are. The order of the calls stays the same too. In the address branch line5Text is coloured before line1Text, and in the agent branch setTypeface and setTextSize follow the colour call. The order doesn't matter for the result, but keeping it makes the change a pure substitution.

Nothing else should need to change. The layouts and the extras read through getIntent().getStringExtra keep their current keys. The bitmap lists such as AadharMainSideActivity.arr_bitmap_image_aadhar_card and FBIDActivity.arr_bitmap_image_FB are untouched. Other activities in the project probably have the same parseColor("#000000") habit, and they could get the same cleanup later, but that needs a separate look.

For testing, a check on each card type should confirm that after the activity fills the views, every line that was black before still reports getCurrentTextColor() equal to Color.BLACK. Where a branch sets line1Text to white, that line should still report Color.WHITE. A pixel comparison of the saved card bitmap before and after would pin down that the output image is identical for the Aadhar front, Aadhar back, PAN and agent cards.